When saving an inventory line fails partway, every write is rolled back, yet the edit screen still closes and reports success to the caller. The user believes the line was saved and loses their input. A failed save should keep the screen open and show the error. Also, when a line has no accounting value, the accounting dropdown picks its default position from the wrong list.

Right now save() runs all writes in one transaction. On any exception it prints the stack trace, skips setTransactionSuccessful, and endTransaction rolls everything back. The save button's click handler then calls setResult(RESULT_OK) and finish() no matter what, so a rolled-back save looks like a success and the edits are gone. I'll make save() return a boolean. In the catch block it ends the transaction, calls showError with the exception message, and returns false. The success path ends the transaction and returns true. The click handler returns early when save() is false, so the activity stays open and the user can fix the input or retry. I end the transaction inside the catch block and not after it, because otherwise the error path would need a flag. A finally block would also work, but the early return is the simplest.

Separately, for the default selection when getStat2() is not positive, accSpinner uses getArrayPosById on listActive, which is probably a copy-paste slip. It should look in listAcc, the list that backs this spinner. A test should force a failing write and check that RESULT_OK is not set, the activity is not finishing, and no rows were committed.